Several Robolectric test classes each carry their own private copy of the same UI helpers: picking an item from a shown list picker, pulling a list up to load the next page, and finding the last screen the app opened while skipping permission requests. ShiftTest, CompleteOrderTest, MemberTest and MessageTest duplicate this code word for word. One shared, public version should serve every test, so fixes happen in one place and new tests can reuse the helpers.

Right now ShiftTest has a private pick(String) helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, gets its ListView, calls performItemClick on every adapter entry equal to the given text, and then calls app.settle(). CompleteOrderTest has the same method. Its swipe helper, which dispatches a down-move-move-up MotionEvent sequence up the layout, is the same as the one in MemberTest. Its started() loop, which skips intents with no component, is the same as the one in MessageTest. The helpers drift apart only by being copied again. Each of them uses only the shadow application, the latest dialog and settle(), so they belong on the shared WaiterApp rule that every test already holds as app.

I'll move pick and swipeUp onto WaiterApp as public instance methods that call their own settle(). started() doesn't need the rule instance, so it becomes a public static method. In ShiftTest, fill then calls app.pick for the successor and for "-", and the AlertDialog and ListView imports come out. The other test classes switch to app.pick, app.swipeUp and WaiterApp.started() and drop their now-unused imports. Behaviour should not change at all. The existing shift, refund, member paging and message tests should still pass, and that is enough to show the move kept the helpers the same.